Some composable content lambdas still go through shared catch-all classes that are picked by a byte tag, such as `ComposeContentLambda11` with tag 23 in `RecordEditFragment`. Reading the code does not tell you which content renders where. Each call site should name its own dedicated content class, so the UI structure is readable and easier to maintain.

Right now `RecordEditFragment` passes `new ComposeContentLambda11((byte) 23, this)` as the content of the `rememberComposableLambda(1176706997, ...)` slot inside `ChatRepository.content`. The byte tag probably selects one branch out of many inside a shared class. That makes the column body for the record-edit screen hard to find and risky to edit, because other call sites use the same class with other tags, for example tag 18. I am replacing it with a dedicated `RecordEditColumn(this)`. The neighbouring call sites get the same treatment: `DropdownRowContent`, `BuyPlanSection`, `SteadyAccountPanel`, `RiskAssessmentContent` and `RowSlotContent` replace their tagged counterparts. Adding more named constants to the switch would keep the coupling.

The new class must run exactly the body that tag 23 ran today, using the fragment reference the same way. The group key 1176706997, the `54` flags and the surrounding `openMode` logic stay as they are. Once every caller of a tag has moved, its branch in the shared class probably needs a look to see whether it can go. A test should render the EDIT and CREATE modes and check that the column content has not changed.